The checkout test harness always starts the app as a fresh, signed-out shopper, and the only way it can choose a restaurant is by tapping the cart's pickup-address line. Tests need to start as a shopper already signed in with a given phone, and to pick a restaurant on a map that some other step opened. Without that, flows such as returning customers or the map opening on its own cannot be tested.

Right now CheckoutApp builds its CartScreenApp with no arguments, so every test starts from the same shopper state. CartScreenApp probably accepts a phone already, or will once the other changes are in, which would seed a signed-in shopper. I'll give CheckoutApp an optional phone that defaults to null and pass it straight through. Existing callers keep compiling and behave as before, and there's no need for a second constructor or a setter that would run after the cart has been built. Injector.mapScreenComponent still gets cleared first, as it does today.

chooseRestaurant currently mixes two steps: it taps llPickupAddressContainer and then waits for MapFragmentMvp to show at least two placemarks, finds the one whose StoreModel.storeId matches, and picks it. I'll move the map half into pickOnTheMap(storeId) and have chooseRestaurant call it after the tap, so its behaviour stays the same. A test that reaches the map by some other route, for example after signing in with a phone, can then call pickOnTheMap directly. That test needs to confirm that the map really opens on that path and that the chosen store ends up on the cart.